When sending a request envelope fails because the transport throws, the reply listener registered for that request stays subscribed and its pending future never completes. Failed sends should clean up their reply listener, and the error should still reach the caller.

Today the send method creates the request future through requestFuture before calling transport.send. That subscribes a listener on the observer, keyed by headerIdMatcher. If transport.send throws a RuntimeException, the exception escapes, but nothing ever completes the future. So the listener stays registered. The unsubscribe lives in whenComplete, but that only runs when the response arrives or mapping fails. There is a subtler catch too: requestFuture returns the stage produced by whenComplete. Completing that returned stage exceptionally would not run the callback, because the callback sits upstream of it.

My plan is to have requestFuture return the thenApply stage and attach whenComplete to it as a side branch. Then completing the returned future exceptionally triggers the unsubscribe. In send, I wrap transport.send in a catch for RuntimeException. If the future is non-null, I complete it exceptionally and then rethrow, so callers still see the failure. Non-request types have a null future and only rethrow. I prefer this over calling observer.unsubscribe directly in send, because the matcher is local to requestFuture and this keeps one cleanup path. A side effect is probably that cancelling the returned future now unsubscribes too.

A test should make transport.send throw and then check that the exception propagates and that the observer unsubscribes the matcher. It should also check that a normal response still unsubscribes.